In IGestorTerminalesHelper, the bind overloads that take an object id have misleading parameter names. The first String is called host even though it is the POA name, and the later String is called name even though it is the host. Callers reading the signatures could pass arguments in the wrong order. The names should match what the VisiBroker ORB's bind actually expects, as in the other helpers.

Right now the object-id overloads of IGestorTerminalesHelper.bind pass their arguments straight through to com.inprise.vbroker.CORBA.ORB.bind. The order is first String, objectId, second String, options. That ORB call treats the first String as the POA name and the later String as the host. The helper, though, labels them host and name, so the order itself is correct but the labels are swapped. The id()-based overloads above already use name and host correctly. I am renaming the parameters to poaName, objectId, host, options and changing nothing else. The call order, the BAD_PARAM check for a non-VisiBroker ORB and the unchecked narrow all stay exactly as they are.

Renaming Java parameters does not change signatures or overload resolution, so callers need no changes. I am making the same naming fixes in the sibling helpers so the whole set reads consistently. A test would mainly confirm that behaviour is unchanged. A non-VisiBroker ORB should still raise BAD_PARAM, and the short overload should still forward null for host and options.